In TabFragment, the branch that handles a BaseListFragment casts it into a local variable named swipeListFragment. The next branch, for BaseSwipeListFragment, uses the same name. This makes it easy to misread which fragment type is being refreshed. The local should carry a name that matches its real type, and behaviour should stay exactly the same.

The refresh logic checks what kind of fragment it holds. When the fragment is a BaseListFragment, it casts it, turns on refresh through XRefreshView with setRefreshByXRefreshViewEnable(true), and then calls startLoad(). When it is a BaseSwipeListFragment, it only calls startLoad(). Both branches name their local swipeListFragment. Java allows this because the two scopes are separate, but in the first branch the name is wrong: it hints at the swipe type, while only the second branch actually needs the XRefreshView call left out. A reader skimming the code could easily mix up the two paths.

I'm renaming the first local to listFragment. The casts, the order of the instanceof checks and the calls all stay as they are, so nothing changes at runtime and there is no edge case to handle. Renaming the second branch's variable isn't needed, since its name already fits its type. No test can tell the difference, so the existing behaviour checks are enough: only a list fragment gets setRefreshByXRefreshViewEnable(true) before it loads.